In ResultsTest, screens opened during a test are only paused, never stopped or destroyed. Each screen keeps a database reference until it is destroyed, so those references leak between tests. Opened screens should be fully torn down so every test starts clean.

Right now tearDown walks the `opened` list of ActivityControllers and only calls pause() on each one. The test that first opens ExamResultsActivityNew with a passing score also only pauses that screen before it flips the rows to incorrect. A paused activity never reaches onDestroy. Each screen holds its database reference until destroyed, probably released in onDestroy, so those references stay open. The next screen or the next test then runs against a database that an earlier activity still holds.

The fix is to drive each controller through pause, stop and destroy in both places, using Robolectric's chained lifecycle calls. I'm not adding a separate cleanup helper, because the controller lifecycle is what the screens themselves rely on. The static start-guard reset loop that follows stays as it is. Some screens may not tolerate destroy after pause, so I should run the whole class to make sure no destroy path throws.